Extracting an archive with ZipUtils.unzip leaks file handles whenever reading or writing fails partway, because neither the zip input stream nor the per-entry output stream is closed on error. Parent directories are also created from the target path and entry name glued together with no separator, so they can end up in the wrong place. Both should be fixed so repeated or failed extractions behave correctly.

Right now unzip opens a ZipInputStream on the archive and, for each non-directory entry, a FileOutputStream for the destination file. Each is closed only by a plain close call after its loop finishes normally. If getNextEntry, read or write throws, the exception propagates and the open streams stay open until finalization. The method is synchronized and static, so it is probably called repeatedly, and the leaked handles pile up. Separately, makeDirs is called on the parent of targetPath plus name with no separator. Unless the caller passes a trailing slash, this creates the wrong directory, or none at all.

I'll wrap the entry loop in try/finally that closes ZipIS, and the copy loop in try/finally that closes fos. I'll use File.separator when building the parent path for makeDirs. I'm choosing try/finally over try-with-resources to keep the existing structure and the already-opened streams as they are. The `file` variable is built elsewhere, and I still need to check that it uses the same path form. A test should show that a corrupt archive still releases the streams, and that entries land under targetPath even when it lacks a trailing separator.